CardImageBinding does not compile: its public constructor computes the mapped views before calling super, which Java forbids. The binding should build with its public (View, DataBindingComponent) constructor and binding behaviour unchanged, so the card and image views are still wired up.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (three slots, VIEW_IDS) in a local array and only then calls super with views[1] cast to CardView and views[2] cast to ImageView. Java requires super(...) to be the first statement, so this is a compile error. The array must exist before super runs, and it has to be one array that the later statements can read too: they clear the tag on views[0] and call setRootTag. Calling mapBindings inline twice is not acceptable because it would map the layout twice.

So I have the public constructor delegate through this(...) to a private constructor that takes the component, the root and the already-mapped Object[] views. The public signature, slot count, casts and remaining statements stay as they are. FrameLinearBinding and RatingBinding have the same shape and get the same fix. A test should inflate the layout and check that the card and image fields are non-null, that views[0] has a null tag, and that the root tag is set.